AudioPlayUtil leaks native resources. When a query on the player throws, the old MediaPlayer is dropped for a new one without being released. The asset file descriptors opened by the play methods are never closed. Repeated playback or errors can exhaust players or file handles, so both need freeing.

When the query around line 103 throws, the catch block builds a fresh MediaPlayer into `player`, logs the stack trace and returns false. The old instance is simply dropped, and its native player is held until finalization, if it is freed at all. Separately, the two play methods open an `afd` (an asset file descriptor, probably from openFd) and hand it to the player. Neither method closes it on any path, neither after success nor after the catch that calls `listener.onComplete()`. I fix the catch by calling `release()` on the old player before replacing it. A player that has thrown from a query is probably in an error state, and `release()` is valid there.

For the descriptors, I add a finally block to each play method that closes `afd` if it is non-null. It catches the IOException and prints it, so cleanup never masks the original outcome. Closing right after setDataSource is fine because MediaPlayer keeps its own copy of the descriptor. I still need to confirm that `afd` is declared outside the try, so the finally block can see it, and that it can be null when opening fails early.

A test should check that a failing query leaves a released old player and a usable new one. It should also check that `afd` gets closed on both the success path and the exception path of each play method.